In ApiClient, isSuccessStatus compares the response code against the bare numbers 404 and 500. Readers have to know what those numbers mean. The checks should name the HTTP statuses they refer to, with the method behaving exactly as it does now.

isSuccessStatus treats any code from 200 up to but not including 300 as success. It then forces the result to false for 404, 500 and -1. The 404 and 500 checks are already outside the 2xx range, so they never change the outcome, but they state intent. Written as raw integers, that intent is hard to read. The Apache HttpClient library the class already uses offers named constants in org.apache.http.HttpStatus, so I'll import that and use SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I won't define my own constants, which would duplicate the library's.

The -1 check has no HTTP status constant, because it is probably a local sentinel for "no response". I'll leave it as a literal. The 200 and 300 bounds are a range, not a single status, so they stay as numbers too. Behaviour must not change. A test should pin down that 200 and 299 return true, and that 300, 404, 500 and -1 return false.